Several test classes each carry their own small helper for reading a posted notification by id from the Robolectric notification manager, and some tests inline the same lookup. The duplication is noisy and drifts between files. Tests should share one common way of fetching the app's notification by id, returning null when none is posted.

WearTest has a private static notification(int id) that takes the NotificationManager from app(), wraps it in shadowOf and calls getNotification(id). RecordTest has an identical copy. GpxImportTest goes through its own notifications() helper plus shadowOf, and DriveSyncTest builds the manager inline. It is the same lookup in three shapes, so a shared spot makes sense. Screen already holds static test helpers such as fix, text, until and fragment, so I am adding a static notification(int id) there that reads the manager from RuntimeEnvironment.getApplication(). Keeping a helper in AppTest is the other option, but Screen is where the cross-test utilities already live and where every one of these classes already calls into.

In WearTest I switch both call sites to Screen.notification, for id 1042015 in the channel check and again in the null check after the stop action runs. Then I delete the private helper and the now-unused NotificationManager import. Behaviour has to stay the same, including null for an absent id, which the assertNull checks rely on. The other tests get the same treatment. The existing assertions already cover this, so no new test is needed.